The HUD texture field `secondaryActionTex` has a vague name. It actually holds the unlock button's label, the one drawn beside the close button in the two-button dialog. Give it a name that says what it is, so readers stop guessing. Behaviour must not change.

Right now `HudRenderer` declares a static `Frame` called `secondaryActionTex`. `GameRenderer` fills it with `createTextTexture` from `labelFont` and string resource 2131623980 at size 46. The only use I need to handle is case 2 of the button layout. There it is drawn at x 0.17f with id 102, and `closeButtonTex` is drawn at -0.17f with id 100. "Secondary action" says nothing about what that button does, while its sibling fields are all named after their function: `okButtonTex`, `closeButtonTex`, `upgradeButtonTex`. So I'll rename it to `unlockButtonTex` to match that pattern.

This is a pure rename. I'm not adding an alias or a comment. The field is public and static, so I also have to change the assignment in `GameRenderer`. I should search the project for any other reference that probably exists, because a leftover one would break the build. Sprite sizes, positions, ids, the font and the string resource all stay the same. A check only needs to confirm that case 2 still draws the same label next to close.